The model class that holds the connected WLAN clients (a list of ClientInfo used for the blacklist screen) is named ScheduleList. Nothing in it relates to schedules, so readers confuse it with the WLAN schedule types. Rename it to describe what it holds and update everything that uses it.

Right now WlanUserListParser builds a ScheduleList, a LinkedList of ClientInfo, from the text after the "wlanUserList=" marker. WlanUserListTaskListener sets a fresh UserListAdapter only when retObj is a ScheduleList and the activity is not finishing. Otherwise it does nothing and shows no error. The name is misleading because ScheduleSettings and WlanScheduleParser sit next to it and really are about schedules. I am renaming the class to ClientList rather than reusing an existing schedule type, because the content is purely client info.

The listener's import, instanceof check, cast and comment change together, so the filter behavior stays the same. The same goes for the parser field, the parse method and RequestRulesTest. That test's existing two-item parse of "aa-…|bb" with energyConservation true should keep passing with the new cast. Any other references to ScheduleList still need a search before I am done. A stale instanceof would not compile once ScheduleList no longer exists, so the compiler will catch it along with imports and casts.